Binding classes in the app ignore variables that are set generically by ID. A caller that sets the `viewModel` variable through the standard data-binding variable API gets nothing applied and is told the variable is unknown. Each binding should accept its view model this way and report whether the ID was handled, so generic binding code works.

The conversation documents/files binding exposes a typed setViewModel that takes a ConversationFilesViewModel, but it has no override of the generic setVariable(int, Object). Code that binds layouts generically, such as a shared adapter or helper passing BR.viewModel, probably falls through to the base behaviour. The view model then never reaches the binding, and executeBindings runs without it. The same gap exists across many binding implementations (home, requests, edit group, absence, member info and others), so I am fixing them all the same way.

I keep setViewModel as the one place that stores the model and flags the rebind. The new setVariable only dispatches. If the ID is BR.viewModel, it casts to ConversationFilesViewModel and delegates, then returns true. Any other ID returns false. This adds the Nullable and BR imports. A null value should pass through the cast and clear the model. A wrong type throws a ClassCastException, which is acceptable. Tests should check that setVariable(BR.viewModel, vm) returns true and stores vm, and that an unrelated ID returns false.